The "used" tab check in SupplyTest assumes the claimed supply's action button sits in the row at adapter position 0. When that row holds something else, or has no button, the test fails or crashes instead of checking the claimed item. The check should find the button wherever the row is placed.

Right now the test waits until `list(a, 2).findViewHolderForAdapterPosition(0)` is non-null. It then reads `btn_supply_action` from that holder's itemView. Having a holder at position 0 does not prove that row has the button. If the first row is probably a header or another item type, the lookup returns null and casting and calling `getText` on it crashes. The test is really about the claimed item's button, so it should not depend on which adapter position the button sits in.

I'll wait on `list(a, 2).findViewById(R.id.btn_supply_action)` instead, and take the button from the same call. RecyclerView searches its attached children, so this finds the button in whichever row is laid out. Waiting on the button itself also means the row has been bound before we read it. With more than one such row this would pick the first match. The existing `count(list(a, 2)) == 1` assertion guards that case. The assertions that the button reads "已领取" and is disabled stay the same.